In the reintegration editing panel, the Swing dialog code relies on bare numbers. A message dialog's type is given as 0, and the answers from confirm dialogs are compared against 0. A reader has to remember what those numbers mean in JOptionPane. The checks should say what they mean, such as an error message or a Yes answer, while keeping exactly the same behaviour. The same cleanup is going on across the codebase.

In PanelEditaReintVE there are three spots that use magic numbers. The first is the blank-quantity error message that is shown when jTFCantAReinteg has no value, which passes 0 as its message type. The second is the delete confirmation, where elimina is compared with 0 before controlador.delete() runs. The third is the apply-reintegro listener, where aplic==0 triggers controlador.cambiaEstado("APL"). In JOptionPane, ERROR_MESSAGE is 0 and YES_OPTION is 0, so each of these can be swapped for the named constant without changing behaviour. That is the whole goal, because this is readability and consistency with the other panels and controllers getting the same treatment, not a fix.

I'll use JOptionPane.ERROR_MESSAGE for the dialog and JOptionPane.YES_OPTION for the two comparisons. I'm deliberately not renaming variables, restructuring the ifs or touching the dialog texts. The "Item No seleccionado" title on the quantity message doesn't fit its text, but I'm leaving it alone so the change stays purely mechanical. The edge cases are a user closing the dialog, which returns CLOSED_OPTION (-1), and pressing No (1). Both still fail the YES_OPTION check, exactly as before. A test, or a quick manual check, should confirm that Yes still deletes or applies and that No or close does nothing, and that the blank-quantity dialog still shows the error icon. Other numeric JOptionPane or selection-mode literals elsewhere in this file probably deserve a look too.